The fragment and activity routing across the app, and the HTTP error handling, rely on bare numbers: 0, 1, 3, 4, 5, 6 and 9 for screens, and 400 and 401 for response codes. A reader of PatientListFragment cannot tell that `startActivity(1)` means the calendar or that id 0 means the login screen. If one of these numbers is changed in one place, the others silently stop matching. These values should be readable names shared by every sender and receiver, and the app's behaviour must stay exactly the same.

In PatientListFragment, a failed request shows `wrong_user_password` when `response.code()` equals 400, `request_code_401` when it equals 401, and `request_code_500` for anything else. After a successful sync it calls `mListener.startActivity(1)`. On logout it clears the token and puts id 0 with `LogInFragment.TAG` into the bundle. On the other side, MainActivity switches on those same integers in `replaceFragment` and in `startActivity`. LogInFragment, MainFragment and RetrofitAPI carry their own copies of them. Nothing ties a sender to its receiver except that both happen to use the same number. For HTTP codes I use `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`, which already exist in the JDK. That is better than defining my own constants for them.

For the screen ids I put compile-time `int` constants in a shared utils class that both sides use. They have to be `static final` primitives so they still work as switch case labels in MainActivity and MainFragment. An enum would be more type-safe, but the ids travel through a Bundle as ints, so constants are the smallest change. Their values must stay exactly what they are now (login 0, patient list 1, test 3, today 4, week 5, month 6, splash 9, main activity 0, calendar activity 1). MainFragment defaults to treating 0 as today, so a changed value would alter behaviour. MainFragment's default case plus `Constants.TODAY_FRAGMENT` are both labels on the same branch, which is fine as long as the values differ. A test should check that logout still shows LogInFragment, that a successful sync still opens CalendarActivity, and that 400 and 401 still show their own messages.